Several drawing classes hard-code colours as raw ARGB integers such as -16777216 and -1. A reader can't tell at a glance that these mean opaque black and white. I want them written as named colour values so the intent is obvious, with identical runtime behaviour.

Right now TextViewWithBackground initialises textBackgroundColor to -16777216. That is 0xFF000000, opaque black. The same literal, and -1 for opaque white, also appears in EditTextViewWithBackground, the cutting fragment's mask paint, the colour picker's highlight and border paints and its black-on-black check, and the loupe paints in both magnifier views. Nothing is broken. The cost is that readers have to decode sign-extended integers, and EditTextViewWithBackground even carries a comment whose first sentence only explains the number. Android already provides Color.BLACK and Color.WHITE, which hold exactly these values. Using them needs only an import, and I prefer that to defining local constants or hex literals.

Every replacement must keep the same int value. That matters most for comparisons such as circleColor == Color.BLACK, which has to behave exactly as before. Each touched file needs the android.graphics.Color import unless it already has one, as TextColorPickerView probably does. Once the names make the value clear, the explanatory comment can shrink. A simple check would assert that textBackgroundColor defaults to 0xFF000000.